The confirm-request screen talks to the game server over plain HTTP, both when it looks up a user and when it confirms a request. These calls carry user ids, so they should go over HTTPS like the rest of the app's server traffic.

In ConfirmRequest, two background calls build a DefaultHttpClient and an HttpPost aimed at fixed http URLs on the game server. One goes to user.php and sends the user id. The other goes to confirmrequest.php and sends the "you" and "me" ids. The literal URL in each request picks the scheme, so both run over plain HTTP. The fix is to switch the scheme of those two literal URLs to https and leave the hosts, paths and POST parameters exactly as they are.

I am not adding a shared base-URL constant here. The same hardcoded strings probably appear in other activities, and those files need the same switch to stay consistent, so they still need a look. The server must serve HTTPS with a certificate the device trusts, or DefaultHttpClient will fail when connecting. A check should confirm that both endpoints are called over https and that responses still parse the same way.